The news list adapter is called NewsAdapter2. The name says nothing about what the class does and suggests a leftover second copy of some other adapter. The fragment that shows the news feed and the click listeners for its rows all refer to that name. Rename the class so its name describes it as the news list adapter. Behaviour must not change.

The adapter lists articles in three row layouts, one article per position. Its inner ArticleViewHolder and HeadlineViewHolder each have a getAdapter method that returns the enclosing instance so click listeners can reach its context. NewsFragment builds it in onNewsLoaded from the context and body.pageProps.articles, then gives it to newsRecycler. The only problem is the name "2". It carries no meaning, and the comment in onNewsLoaded has to say the fragment uses "NewsAdapter2" rather than the home news row's adapter. I am renaming rather than merging the two adapters, because a merge would change behaviour and this task is about naming only.

Every reference has to move together. That covers the class declaration and constructor, the qualified this in both getAdapter methods, and the holder types in NewsListClickListener and NewsItemClickListener. In the fragment it covers the import, the newsArticlesAdapter field, the constructor call and the comment. The class also moves to a new file, so the file name must match the public class. Any remaining uses, such as in layouts, tests or other screens, still need a search. There is no logic to test. A successful compile, plus a quick check that the news list still loads and rows still open on tap, pins this down.